The workout reminder scheduling in WorkoutReminder.schedule sets Calendar fields by raw numbers such as 11, 12, 13, 14 and 5. Its meaning depends on a comment that maps each number to a field. It also uses a vague variable name and an untyped Class local that is used once. This makes the code hard to read and easy to break. The logic should read clearly at a glance, and the reminder time behaviour must stay exactly as it is.

Today schedule() reads the preferred hour and minute from Virtuagym.prefs and writes them into a Calendar with the integer field ids 11 and 12. It zeroes 13 and 14, and if the result is before now it adds one to field 5. A comment says what those numbers stand for. Those ids match Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Using the named constants therefore gives identical values and lets me drop the explanatory comment. I rename instance to calendar. I also pass AlarmReceiver.class straight to AlarmUtils.scheduleRTCAlarm, because the raw Class local adds nothing and invites a rawtype warning. I considered also extracting the preference keys or the request code 192671 into constants. That goes past readability into a wider cleanup, and other code probably references those literals, so I leave them alone.

The behaviour to keep is the roll-forward. A time already past today, for example 09:00 picked at 10:15, must land on the next day. A time later today stays on today. The before() comparison is strict, so a target equal to the current instant stays today. Setting seconds and milliseconds to zero makes that case rare anyway. The Crashlytics log still prints the same timeInMillis. A test should fix the clock and check both branches, plus a rollover at the end of a month. With a mocked AlarmUtils it should assert the exact millis and the 192671 id.